In AuthApi, the enum for the device operating system is imported under the alias DeviceOs instead of its own name, OsParam. So the same type goes by two names, and someone moving between this interface and other code that uses OsParam has to track the mapping. The KDoc on the Facebook standalone token call also refers to "the DeviceOs enum", which is not a real type name. I want the interface to use the enum's real name everywhere, in signatures and in docs, with no change to any endpoint, field name or behaviour.

Right now the interface imports to.telnetor.android.data.network.types.OsParam and renames it to DeviceOs. That alias is the type of the deviceOs parameter in refreshToken, sendPhoneCode, sendMobileCaptcha, deleteToken and the call that takes sms_code and code. The KDoc on the call to oauth/fb/token/standalone says its device_os is a plain String, "unlike the DeviceOs enum used by the other calls." An alias only hides the type's real name. Searching for OsParam skips these methods, and the comment names a type that does not exist.

The fix is to drop the alias, import OsParam directly, and swap it in at each of those parameter sites and in the comment. I am leaving the parameter name deviceOs alone, and also the @Field("device_os") and @Query("device_os") names. Those are what the server sees and what callers use with named arguments, so renaming them would reach outside this file for no gain. I am also not turning the Facebook call's String into OsParam. The comment says that call differs from the others, and changing it would be a behaviour change rather than a naming cleanup.

An import alias exists only at compile time, so callers are unaffected. They already pass OsParam values, and the type Retrofit serializes for the field stays exactly the same. Nothing outside this file should need to change, though I should probably grep for any other file that borrows the DeviceOs alias idea. No new test is needed. Compiling the module and running the existing auth network tests, if there are any, should show the device_os field and query values are sent unchanged.